The in-app payment screen credits the wallet whenever a loaded page's HTML contains the success marker {'status':'true'}, no matter which site the WebView is showing or how often that happens. If the user browses away to another site, or the success page loads or reloads more than once, the wallet is credited for money that was not paid, or is credited twice. Only the payment site we opened should be able to confirm a payment, and a single payment should produce a single deposit. Order ids built from a small random number should also stop repeating.

Today `onCreate` loads the `url` extra and registers `MyJavaScriptInterface` as `HTMLOUT`. When the page's HTML comes back, the handler reads the `amount` extra, checks `html.contains("{'status':'true'}")` and, if it matches, goes on to deposit. Nothing ties the HTML to the page it came from, and nothing stops the same success from being handled again. The handler only receives a string, so I need to keep track of the current page myself. I'll store it in a `pageUrl` field, set from the initial URL and then updated in `onPageStarted` on each navigation. A `deposited` flag will close the repeat case. The bridge callback probably runs off the UI thread, so both fields should be volatile.

I'll compare hosts, not full URLs, because the gateway's success page almost certainly has a different path and query than the URL we opened. Matching the whole URL would stop every real payment from being credited. I'll take the host from the original intent extra rather than from `pageUrl`, so it stays fixed even after navigation. One edge case: a `pageUrl` with no host gives null, and the comparison simply fails. I'll set `deposited` before starting the deposit, so at most one is attempted per screen. In `add_deposite`, the order id is "ORDER" plus a number from roughly 1 to 20000, which can repeat. Putting `System.currentTimeMillis()` in front makes a repeat very unlikely. The wallet's Paytm path builds its ids the same way and needs the same fix.

The test should cover three things. First, call `onPageStarted` with a page on a different host and feed it success HTML; the deposit count must not change. Second, start and finish the real payment URL and check that exactly one deposit is recorded, with amount "100" and type "Gateway". Third, repeat the success and check that no second deposit appears.